UnitEdgeController holds its own ThreadGroup reference and repeats the thread-spawning logic that Interpreter already has for elaborating children. Child elaboration should have a single owner, so the thread group and thread-start code live in one place and cannot drift apart.

Today UnitEdgeController takes a ThreadGroup in its constructor, keeps it in a field, and in elaborateAChild starts a new InterpreterThread in that group whose Runnable calls child.getInterpreter().elaborate(). Interpreter has a private helper, elaborate(child), that begins the same way: it creates an InterpreterThread in its own group with a Runnable that calls child.getInterpreter().elaborate(). The controller already holds myParent, so it can reach the parent's interpreter. I will make Interpreter.elaborate package-visible, document it, and have elaborateAChild delegate through ((Interpreter) myParent.getInterpreter()).elaborate(child). Then the group field goes away.

The cast assumes the parent's interpreter is always an Interpreter. I need to check that at every construction site. The constructor still accepts the group parameter, so callers keep compiling, but the parameter becomes unused. A test should confirm that a child elaborates on a separate thread in the parent interpreter's group. Separately, Agenda's agentName is unused, so I am removing it and updating AgendaManager to match.